The notification model, NotificacionResponse, is moving to Kotlin-style properties: titulo, fecha, mensaje and estado, with no getTitulo() or getMensaje()-style getters. The notification list adapter still calls the old getters, so it no longer builds against the model. The adapter should read the fields as properties and behave as it does today. It still picks between the WebView and the plain text label from the message content, and it still shows the read or new badge from estado. Nothing a user sees should change.

The adapter's onBindViewHolder sets the title and date labels, then decides how to render the message. If the message matches the single-line regex for an html element, or if esMensajeHTML finds a DOCTYPE, it loads the text into the WebView. Otherwise it shows the text in lblMsg. The read badge shows only when estado is exactly true. Every read goes through getTitulo(), getFecha(), getMensaje() and getEstado(). With the model reshaped into Kotlin properties, those accessor names are gone, and the adapter has to use notificacion.titulo, .fecha, .mensaje and .estado instead.

This is a mechanical rename, and I keep it that way. I leave both regexes as they are, and the existing comments about "." not matching line breaks and the DOCTYPE fallthrough still hold. I also leave the `estado == true` comparison alone rather than simplifying it. That comparison is what makes false and null both show the new badge. So estado is probably nullable in the model, and `== true` is the correct way to test it. The second branch still calls holder.webView.getSettings() while the first uses .settings. That mix is harmless and unrelated, so I don't widen the change to touch it.

The main thing to check is nullability of mensaje. Regex.containsMatchIn needs a non-null CharSequence. Through a Java getter the platform type let that compile unchecked. As a Kotlin property, mensaje has to be declared non-null in the model, or both call sites and the lblMsg and WebView uses will need handling. I also need to look for any other callers of the old getters across the project, such as click handlers that receive the notification from listener.onClick. A useful test binds one item per path: single-line html, a DOCTYPE document, and plain text. It checks WebView versus label visibility and the badge state for estado true, false and null.